The source tabs flow test only goes as far as the access prompts for Facebook and Dropbox. Nothing checks what happens after a user actually signs in: that the account's albums or folders appear, that an album opens to its photos, and that a photo can be picked. Instagram already has this sign-in coverage. The Facebook and Dropbox flows need the same end-to-end coverage against the test backend instead of the real services. Otherwise a break in listing, opening or picking from these sources goes unnoticed.

Today the flow test opens the pick-photos screen's sources. For each tab it checks the access prompt and the "Connect …" button. Only the Instagram tab goes further: it clicks `btn_request_access`, builds an AppAuth response for the started sign-in page, and waits for the media list. Facebook (tab 1) and Dropbox (tab 3) stop at the prompt. Nothing shows that a signed-in account lists albums, that an album opens to its photos, or that a pick reaches `PickPhotosFragment`.

The first obstacle is the network. The Facebook photo source goes through the SDK's `GraphRequest`, and the Dropbox client talks to Dropbox's own hosts. Neither reaches the test backend. There is already a property for the Facebook SDK's domain, but that only swaps a domain. The photo listing needs a whole address, with protocol, host and port, and keeps the same path and query. So I am adding a separate property for it, plus a Dropbox one. On the Facebook side, a small extension runs the request against the set address and otherwise falls back to `executeAndWait`. On the Dropbox side, an OkHttp interceptor rewrites the scheme, host and port of both api and content calls and is handed to the `DbxRequestConfig.Builder`. The repositories need to call these, and the test runner probably has to set both properties. That still needs a look.

Signing in also differs from Instagram for each SDK. For Facebook, the started activity-for-result carries the login request under "com.facebook.LoginFragment:Request". I build an `AccessToken` for the app id with the `user_photos` permission. I turn it into the SDK's own result through `LoginClient$Result.createTokenResult`, reached by reflection because it is not public, and deliver it with `receiveResult`. That reflection is brittle across SDK upgrades, but it exercises the app's real callback path rather than a shortcut.

Dropbox never uses onActivityResult. The app starts `AuthActivity`, which the test asserts, and the SDK reads the static `AuthActivity.result` when the app resumes. So I fill that with a token, the "oauth2:" secret and a uid. I then drive the existing activity through pause, stop, restart and resume with an `ActivityController` built around it via `ReflectionHelpers`. Both SDKs keep state for the whole run: the current access token and the static result. Each test therefore clears it in a finally block so later tests start signed out.

After sign-in, both flows share `pickFromAlbum`. It waits for the albums "Holidays" and "Places" to render. The list has to be measured and laid out by hand to produce view holders. It then clicks one album and waits for a new resumed `BrowsePhotosFragment`. There it counts exactly two photo rows, skipping the section header, which has `sectionSelect`. It clicks the last one and confirms the small-photo warning with `primaryButton`. Finally it checks that the pick screen reports one photo. The backend fixtures probably have to provide those two albums with two photos each for both sources. I also pull the open-tab-and-request-access steps into `askAccess` so Instagram, Facebook and Dropbox share them.

The tests should pin down that a handed-back account leads to the backend's albums, that opening an album shows only its two photos below a header, and that picking one ends with a single selection despite the print-size warning. They should also leave no SDK sign-in state behind.